The promotion detail presenter is hard to read and maintain because its reactive and string-handling calls go through unclear short names like r0_2, n0 and b, and through $default helper calls with bit-mask arguments. It should use the readable public RxJava and Kotlin standard library names, matching the other presenters. Behaviour must stay exactly the same: how the request's subscription is tracked, and how stored promotion ids are split, trimmed and shown.

Today the presenter builds a PromotionDetailUseCase.Input from the id and calls buildObservable. Through n0 it hooks subscription so each disposable is handed to disposables via b, then passes the stream to RxUtils.subscribeSafely. Separately, it splits the stored promotion ids on ",", trims each piece, and sends the joined result to view.showPromotionIds. Nothing here is broken. The problem is that the names say nothing: r0_2 is the observable type, n0 is doOnSubscribe and b is add on the disposable container.

I'll switch to Observable, doOnSubscribe and add, as the other presenters do, so the codebase reads the same everywhere. The two helper calls are the delicate part. Calling split and joinToString directly means passing every argument the $default versions filled in. For split that is ignoreCase false and limit 0. For joinToString, the mask 63 means all six parameters were defaults, so I pass separator ", ", empty prefix and postfix, limit -1, truncated "..." and a null transform. Getting any of these wrong would quietly change what the user sees. The trim step stays, so "12, 7" still reads back as "12" and "7".

The type of disposables probably comes from the base presenter and may still use an unclear name there; it needs a look. Tests should check that an input of "12, 7" is shown as "12, 7", and that subscribing adds exactly one disposable to disposables.